The free live class card's Compose code has drifted from the model and view model it uses. It reads the thumbnail, the reminder state, the reminder action and the view model's teardown under names that no longer match what those classes expose, so the module does not line up with the rest of the app. The same cleanup is underway in the doubt room rating dialog. The card should also show the subject placeholder while its thumbnail loads, not the feed one. The hours/minutes/seconds split behind the countdown should be reachable from module tests so its arithmetic can be checked.

Right now FreeLiveClassViewHolderCompose reads freeLiveClassModel.thumbnailUrl. LiveClassTimerStrip collects viewModel.isReminderSet, calls viewModel.reminderScope.launchOnce() from the Remind Me button, and calls viewModel.clear() in the DisposableEffect's onDispose. The model and view model probably expose these as thumbnail, remindMeState, remindMeScope and cancelScope. I'll check each one against the actual declarations. The doubt room files are moving the same way, from getter calls like flagState() or feedbackText() to plain properties such as selectedRadioOption and otherReasonText. So the fix is to use the exposed names. Adding alias members to the view model just to keep the old names would leave two names for one thing.

Behaviour should carry over unchanged. The reminder button still stays hidden while the collected state is null. It is disabled once a reminder is set, so launchOnce is only reachable while none is set. The strip's teardown still runs when it leaves composition. I need cancelScope to do what clear() was meant to do here, which is stop the countdown and reminder work that belongs to the strip. If it only cancels part of that, the comment about the view model being cleared on dispose becomes misleading. A null thumbnail still falls back to an empty string, so the placeholder shows.

The placeholder in FLCThumbnail changes from ic_placeholder_feed to ic_placeholder_subject. I'll confirm that drawable exists in this module's resources.

splitTimeParts is private today. Making it internal lets a unit test in the same module call it without going through the composable. The test should pin down the documented cases: 3,725,000 ms gives 1, 2, 5, and 90,000,000 ms gives 25 hours with no wrap at 24. It should also cover zero and a value just under one minute. Those give zero hours and minutes plus the remaining seconds, which checks the minute and second subtraction.